The video-talk unit never cleans up after itself. Each call to initUnit binds VideoTalkService and registers a local receiver for the "MESSAGE_ACTION_VT_CALL" action, but unInitUnit does nothing. Repeated initialisation therefore stacks up service connections and duplicate receivers, so a single pushed call can be handled more than once. The binding and the registered context are also held past the unit's lifetime. Tearing the unit down should release both, and re-initialising should leave exactly one active binding and one receiver.

Today initUnit builds an anonymous ServiceConnection with empty callbacks and binds VideoTalkService with BIND_AUTO_CREATE, only to keep the service alive. It then registers a fresh VideoTalkBroadcast with LocalBroadcastManager for "MESSAGE_ACTION_VT_CALL". Neither object is stored anywhere, so nothing can ever unbind or unregister them, and unInitUnit is an empty method. Because the class is a singleton whose initUnit can probably run more than once, every call adds another receiver and another binding, and the old ones are never released.

I'll keep the context that was bound, the connection and the receiver as fields, and move the teardown into one private helper. unInitUnit calls it, and initUnit also calls it first, so re-initialising replaces the old registrations instead of stacking them. The helper does nothing when no context has been recorded. It unbinds using the same context that did the bind, because unbinding from a different context than the one that bound fails. It catches the IllegalArgumentException that unbindService throws if the connection is no longer registered, so teardown never crashes. Then it unregisters the receiver through LocalBroadcastManager on that same context, and clears all three fields.

Edge cases: calling unInitUnit twice, or before any init, must be a no-op, which the null check covers. I keep the bind itself on the caller's context, as it is now, and record that context so the unbind matches it. Holding it until teardown is no worse than the existing bind, which already ties its lifetime to that context.

A test should init twice, send one broadcast and confirm the receiver runs once. After unInitUnit, a broadcast should not be handled and the service should be unbound. A second unInitUnit should throw nothing.